When an asset file exhausts its download retries, the installation flow reports Failed and closes. Even so, once the remaining parallel downloads finish, the code still records the install as complete. It sets the last installed version code, resets the installed size to zero, and flags units for a database update. The next launch then treats the assets as installed when they are not. Separately, the shared progress counter is updated from several concurrent downloads without coordination, so the reported progress can drift. A failed install should never be recorded as complete, and the progress count should stay accurate.

Inside the channelFlow, each needed file is downloaded in its own async job, and all of them add bytes to `installedNeededAssetsSize`. When an attempt throws, the catch block subtracts that attempt's `fileWrittenBytes` so a retry is not counted twice. These jobs can run on different threads, so the plain `+=` and `-=` on a shared var can lose updates. Wrapping both in a `Mutex` with `withLock` fixes that. The code is already in coroutines, so a suspending lock fits better than switching to an atomic type and rewriting the reads passed to `Installing`.

The bigger problem is what happens after `deferredDownloadFiles.awaitAll()`. When a file runs out of retries, the code sends `Failed` and calls `close()`. But `awaitAll` still returns, and the completion block runs regardless. That block sets the version code, sets the installed size to 0, and calls `setShouldUpdateUnitsInDb(true)`. I'll set a flag when the retry loop gives up, and return from the channelFlow before that bookkeeping if the flag is set. The flag is only ever written to true and is read after `awaitAll`, so it needs no lock. Checking whether the channel is closed instead would be less direct. Returning early also leaves the saved installed size untouched, probably so a later attempt can resume counting from it, as the earlier comment suggests.

Tests should check two things. First, one file that always fails results in `Failed`, and `setLastInstalledVersionCode` is never called. Second, when all files succeed, the version code is still recorded and the installed size is reset to zero.